The battery optimization walkthrough calls an unclear single-letter method, `actionBar.i()`, on its action bar. That is not a readable or dependable way to hide the bar. The screen should hide its action bar through the normal public support action bar API, so the intro slides show without it.

In `BatteryOptimization`, `onCreate` gets the support action bar. If the bar is present, it sets the elevation to 0 and then calls `i()`. The intent is probably to hide the bar so the full-screen AppIntro slides are not covered. A one-letter name says nothing about what it does, and it may not resolve against the real `androidx.appcompat.app.ActionBar`. The fix is to call `hide()`, the documented method. I keep the null check and the `setElevation(0.0F)` call as they are, and I leave the slide setup alone.

The same cleanup is needed across the other activities. There, `i(true)` and `d(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The tab and dialog builder calls get the same treatment. A check should confirm the project compiles against the real support libraries, and that on this screen the action bar is gone once the activity is created.